On the dropping point tab, two things go wrong. After the tabs are rebuilt, the distance sorting uses stale coordinates. After the list is sorted by nearness, tapping a row selects a different stage than the one shown. Users need the tapped stage to be the one they picked, and the sorting to reflect only the current stages.

When the view is created, the fragment appends a "lat#lng" string for each stage in droppingPointsList to latLangList. It never empties that list first. The view is created again when the tabs are rebuilt, so the entries from the earlier pass stay in place. The later distance sorting then works from a list longer than the stages it describes. Clearing latLangList just before the loop makes each view creation start fresh.

The second problem is in the nearby sort. When droppingPointsListNearBy has entries, the fragment builds a new DroppingPointsAdapter from that sorted order. But onClick still reads the tapped stage from droppingPointsList, which keeps the old order, so a tap at position i returns the wrong stage. I could change onClick to read from the adapter's data, but the simplest consistent fix is to assign droppingPointsListNearBy to droppingPointsList whenever the sorted list is shown. When nothing matches, the unsorted list is shown and stays in sync already. It is probably worth checking whether BoardingPointFragment has the same mismatch. A test should rebuild the tabs, sort by distance, tap a row, and check that the stage passed on matches that row's text.